The OAuth2 (WeChat) login callback completes a login for any `code` and `state` it receives. It never checks that the `state` is the one this browser session was sent off with. So a callback URL produced in one browser, with its code and state, logs in whichever session opens it. The callback should only finish a login when its `state` matches the value issued to the same session. Otherwise the user stays logged out and the next protected page sends them to authorize again. The tests should cover this case, plus a login started directly at the login URL.

Today the test treats `state` as opaque. `weixinLoginLogout` strips it from the authorize redirect inline. The failure test calls `/login?code=nope&state=x` with a made-up state, and it still reaches the auth interface as "fail nope". The success-URL case starts the flow in one `MockHttpSession` and opens the callback in a brand-new one, and still gets `/home`. That only passes because nothing ties the callback to the session that began the flow.

My plan is to have the filter remember the state it sends out. I'll add a getter on `Oauth2AuthorizeBuilder` and a session key such as `OAUTH2_STATE` in `ShiroConstant`. On callback the filter compares the incoming state against the stored one before it exchanges the code. I'll probably consume the stored value so a callback can't be replayed. The `error=` branch doesn't touch state, so it keeps redirecting to the failure URL. When `error_description` is absent, `error_desc` should come out empty, not "null".

The tests have to follow this. I'll factor the prefix check and extraction into a `state(String)` helper, so every place that extracts a state from an authorize redirect also asserts its shape. The unknown-code case must now use a real state from a `/orders` redirect in the same session, so that "fail nope" is still reached. For the foreign-callback case, I'll run a complete flow as "openid-mallory" in a separate session and open its callback URL in session `s`. That must produce no redirect, and a later `/orders` must still send `s` to authorize.

The success-URL case can no longer cross sessions. `bob` starts at `/login` itself, which has no saved request. The callback is then followed in that same session, and it should land on `/home` with "ok openid-bob" recorded. This also checks that starting at the login URL issues and stores a state, just as a redirect from a protected page does.